The plugin code keeps many one-use local variables that exist only to be passed on or returned once. The device-info callback in MBDPush is one example: machineModel and screenResolution. This is noise that makes the plugins harder to read. The wanted outcome is to inline these values across the plugins while keeping behaviour exactly as it is now.

In the device-info branch of MBDPush, machineModel is set to android.os.Build.MODEL and then used only once, in json.put. screenResolution is built with a StringBuilder, width first, then "*", then height, and is also used only in its json.put. Neither variable is reused or changed, so each adds a line without adding meaning. The same pattern shows up in the other plugins, for example MBjca result objects, the JywebData getData return, and the MConnection noDialog check. I want one consistent cleanup across all of them rather than fixing a single file.

Inlining keeps the order of evaluation and the values exactly as they are. The comment stating that width comes first stays above the put, so the format note is still there. The keys "machineModel" and "screenResolution" must not change, and callbackContext.success(json) still runs after them. A test should check that the JSON holds the same model string and the same "width*height" value.